The settings screen's phone-number lookup casts each value read from the stored "tel", "school" and "class_name" lists to String, although they already come back as strings. This is compiler and lint noise. I want it gone, with the lookup behaving exactly as it does now.

In SettingActivity, when the stored "tel" list is non-empty and tel is set, the loop reads listTel, school and className from SharedListUtils.getStringList at index i. Each read has an explicit (String) cast. getStringList appears to already hand back a list of strings, so the casts do nothing at runtime and only clutter the code. Before dropping them, I'll check its declared return type so the code still compiles without them. The same cleanup is going into the other activities: redundant Context, View, float and int casts, plus the Context imports they no longer need.

I'm only removing the casts. The loop calls getStringList several times on every pass, and hoisting those calls out of the loop is tempting. That would be a separate change, though, and I want this one to be purely mechanical. The matching rule stays as it is: the first index whose tel matches decides which school and className are shown. A regression check should pin that down. For tel "A" with the stored list ["B", "A"], the screen should still show school[1] and className[1].